The permission-denial test for the stadium map passes a bare -1 as the grant result. A reader has to know that -1 means "denied" to follow it. The test should state the denial by its Android name so it reads clearly. It must still assert the same toast and intents.

In StadiumInfoActivityTest the map-click test gets the RxPermissionsFragment by its "RxPermissions" tag. It then calls onRequestPermissionsResult with request code 42, ACCESS_FINE_LOCATION, and a grant array of {-1}. That -1 is Android's denied value, but only if you already know it. The test then checks for the toast "您未授予定位权限，请在设置中打开授权", an intent with the REQUEST_PERMISSIONS action, and no further intent. None of those checks depend on how the denial is spelled. The same cleanup is going on elsewhere, where raw 0 and 1 give way to named constants for the SharedPreferences mode and the loading-view states.

I'll use PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. The value does not change, so the test should behave exactly as it does now. Its assertions stay as they are. The 42 request code is still a bare number. It is probably arbitrary, so I'll leave it alone.